OCSPCertValidator takes a "good" OCSP answer from any responder whose certificate carries the OCSP-signing extended key usage, even when a different CA issued that responder's certificate than the one that issued the certificate being checked. A responder certified by an unrelated CA under the same root should not be able to vouch for another CA's certificates. The validator should refuse such an answer, and a test should cover this case.

Today the responder-authority check in OCSPCertValidator reads the extKeyUsage of the responder certificate, certs[0], and returns true as soon as it equals "1.3.6.1.5.5.7.3.9". The responder's issuer is never compared with the issuer of the certificate under validation. So a responder certified by CA2 passes for a certificate that CA1 issued, as long as it has the OCSP-signing purpose. My fix keeps the key-usage test and also requires certs[0].getIssuerDN() to equal cert.getIssuerDN(). Checking the issuing key or building a path would be stricter. But the method already works on these certificate fields, and a DN match is the smallest step that ties the delegated responder to the right CA. Because the comparison is on DNs, two CAs that share a name would still match. I accept that for now.

For the test, I extend eachValidatorTakesTheResponderAnswer. After the revoked case I clear the revoked set so the responder answers "good". I then regenerate chain[0] as the OCSP signer issued by a new CA2 with its own keys, and chain[1] as CA2 under the existing root. A fresh OCSPCertValidator must then throw CertValidatorException. The test asserts that the message contains "without authority". I still need to confirm that this text is what the caller reports when the check returns false.